HtmlTextTask is hard to read. Its constructor parameters have cryptic names (tv, c), and its HTML rendering branch uses the raw numbers 24 and 63 with no explanation. The code should state its intent in plain names so maintainers can follow it, with no change in behavior.

HtmlTextTask stores a fragment, a TextView and a content string. On each run it refreshes fragment.isLoaded from the ad manager. It then renders content as HTML, choosing the flagged form of Html.fromHtml when SDK_INT is at least 24 and passing the flag as the literal 63. The constructor's parameters are named tv and c. Nothing is broken. The problem is that a reader has to know that 24 means Nougat and that 63 is the compact mode. I will use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT instead. They should match the literals, which keeps behavior the same on every API level, including the pre-N branch. I will also rename the parameters to textview and content so they match the fields.

The same cleanup is going on elsewhere. TuviYearFragment already uses FROM_HTML_MODE_COMPACT but still compares against 24, so it gets the VERSION_CODES.N check too. ContentLoaderTask, which builds this task, drops its local copy of content. It is worth a look that its argument order still fits the constructor. A test only needs to confirm that the rendered text and the isLoaded refresh are unchanged.